The hospitalization doctor-list screen builds its doctor queries from a hospital accessor that the staff-corner hospital model no longer has, so the screen can't compile against it. The queries should again send the hospital's zone code, so admissions still load for the default and the typed-in doctor.

BeHospitalizationList builds a DoctorQuery with visit type HOSPITALIZATION in two places: once on start with doctorId, and once when the user enters a doctor code (inputDoctorId). Both pass hospitalInfo.getHospitalId() as the second argument. DoctorQuery names that parameter zone. The staff-corner HospitalInfo now exposes only getZone() and getName() as getters, and its comment says the id is the zone code sent to the services. So getHospitalId() no longer resolves.

The fix is to call getZone() at both call sites. The other empty-string arguments and the doctor code stay as they are. I won't add a getHospitalId() alias to HospitalInfo. That would keep two names for one value, and ReportQuery is already moving to the new getName(). Other screens that still call old HospitalInfo getters probably need the same treatment. A test should check that the ReserveAdmissionList request carries the zone from the Hospital_Info extra, for both the initial query and the manual-entry query.